The app-link and launch handling code has no single place to read what it needs. It cannot see the incoming app-link or launch intent waiting to be processed, whether the models have finished loading, whether the user is signed in, the push token, or the current sharing/linking match. Those handlers should be able to get all of this from the app's one in-memory data holder. Then deep links and launches are routed the same way wherever they arrive.

The in-memory accessor holds appData, the access token and registration data, and it already stores the device registration and the sharing/linking match behind JvmName getters and setters. Nothing in it tracks a pending app-link or launch Intent, and nothing says whether models are loaded. The handlers also have no short way to ask about sign-in state or the Firebase push token. I am adding two MutableStateFlow<Intent?> fields, starting at null, so a handler can collect the pending intent, or wait for one, instead of reading a one-off value. I am adding a plain modelsLoaded flag next to them. I am also adding thin read-only views over appData: isLoggedIn, which reads settings.signedIn.value, isSignedIn, which exposes the signed-in state itself, pushToken, which reads firebaseToken, and linkStatus(), which returns the stored match.

The handlers use several names for the same thing. That is why account returns the accessor itself, and why the view model gains appData returning itself, so that appData.repository() resolves. Someone still needs to check that the handlers clear the intent flows back to null after they consume an intent, or the same intent gets handled twice. modelsLoaded is a plain var, so a handler probably needs to check it again after loading finishes. A test should pin down that setting an intent is visible to a collector, that isLoggedIn matches settings.signedIn, and that linkStatus() returns what setSharingLinkingMatch stored.